The document upload method in CloudPrintApi builds its multipart parts under names that don't match what they hold. The email part is called a job keyword, the title part is called a job name, and the mime-type part has the unclear name "teardrop". A comment tries to explain the mismatch. Because the upload call takes many positional arguments, this makes it hard to check that each part lands in the right slot. The local names should say what each part carries.

Right now the method gets the email body from createEmailBody and stores it as jobKeyword. It stores the createTitleBody result as jobName and the mime-type body as teardrop. It then passes these positionally to uploadDocument on the MobilePrintApi service, along with the description, duplex, color, nup, copies, priority and asynchronous bodies. The names give no clue which part goes where, so a comment has to explain the keyword and teardrop aliases. The only thing standing between a correct call and a swapped argument is a reader's memory of that comment. I'm renaming the three locals to email, title and mimeType to match their builder methods. That lets me drop the alias comment, and the ordering comment can refer to title instead of jobName.

This is purely a local rename. The order of the uploadDocument arguments stays exactly as it is, because the ordering comment says it must match the service. Each variable is still built from the same source call, so behaviour should be identical. I'm not reordering the builder calls to mirror the argument order. The ordering comment already covers that gap, and leaving the order alone keeps the change minimal. A test, if one exists or gets added, should pin down which request part receives the email, the title and the mime type. That would catch a future accidental swap in this positional call.